Saving the profile sends the sex as its display text ("男" or "女"), but the server expects a code ("1" or "2"). Also, tapping the male or female row in the sex list does not update the sex field on screen. Sex should be saved as its code, and the field should show what was chosen.

Right now the save request to appNewUpdateUser carries the sex as the Chinese text, and the existing test asserts "男". The save branch in UserInfoActivity only accepts sex text of "男" or "女", but it never turns that text into a code. The click handlers for ll_user_info_sex_man and ll_user_info_sex_woman call setSexStatus(1) or setSexStatus(2), which probably stores the code the request uses. They do not touch et_user_info_sex, so the shown value stays stale and the save check reads old text.

I'll make each row also write "男" or "女" into et_user_info_sex. In the save branch I'll call setSexStatus from that text (男 gives 1, otherwise 2), so the code follows the field even when it was filled from loaded profile data and never tapped. I keep the text check as the gate. The alternative is to send the text and convert on the server, but the server is outside this change.

The existing test's expectation becomes "1". A new test opens a profile with empty sex, taps the male row, checks that the field shows "男", saves, and asserts that sex is "1".